In the feed's child rows, the location label sometimes reads "null" when the address has no admin area or no locality. In a scrolling list it can also show a place that belongs to a different feed item. It should show only the parts that exist, joined by a comma. It should hide when neither exists and always match the item on screen.

Today onPostExecute in the async address lookup runs whenever the task finishes. If the Address is non-null, it sets the text to getAdminArea() + ", " + getLocality(). Either field can be null, and string concatenation turns a null into the literal "null", so users see things like "null, Berlin". Because the holder is recycled, the task can also finish after the holder has been rebound to another feedEntity. It then writes a stale location onto the wrong row.

I add an early return when ChildViewHolder.this.feedEntity no longer matches the entity captured for the task. Then I build the text from whichever fields are non-null, adding the comma only when both are there. I show the view only when the result is non-empty and otherwise set it to GONE, so a present address with both fields null also hides. I compare by reference because that is what rebinding swaps. Tests should cover all four null combinations and a rebind before the task finishes.